The search results fragment and its inner view holders are written against short, meaningless method names: EventBus.d().h(...), K0, M0, R0, D0, D1, F().b(), adapter.h(), layoutManager.a3(...), resultList.q1(...) and similar. Nobody can tell at a glance which lifecycle callback, menu handler or list operation is meant, so the event posting, the pause and resume handling and the list behaviour are hard to review or change safely. The fragment should use the readable framework and library names for the same calls, as the neighbouring fragments are doing, while keeping its behaviour exactly as it is.

Right now most framework touchpoints in SearchProfilesFragment go through a name that says nothing. The overrides are K0 for the menu handler, M0 and R0 for the pause and resume pair, and D0 for view teardown. Events are posted with EventBus.d().h, registration is EventBus.d().n, unregistration is EventBus.d().r, and the sticky pager event is cleared with EventBus.d().o. Context comes from G() and the activity from n(). The comments already describe what each call is meant to do, and I have been reading them to decode the names, which shows the code itself no longer explains anything.

The fix is a straight renaming pass onto the real API names, and the comments are enough to map each one. D1(true) enables the options menu, so it is setHasOptionsMenu(true). K0 is onOptionsItemSelected, M0 is onPause, R0 is onResume and D0 is onDestroyView. h on an event bus instance posts, r unregisters, and n registers. Because the fragment clears PagerPositionChangedEvent as a sticky event after handling it, n has to be registerSticky and not plain register, otherwise the pager position would never reach the fragment on resume. o becomes removeStickyEvent. On the adapter, h() is notifyDataSetChanged and i(position) is notifyItemChanged. On the layout manager, a3 is setSpanCount and T2 is getSpanCount. On the RecyclerView, i is addItemDecoration, e0 is getChildAdapterPosition, k1 is scrollToPosition and q1 is smoothScrollToPosition. The rest follows the same reading: k on the recycled view pool is setMaxRecycledViews, F().b() is getChildFragmentManager().beginTransaction(), b and h on the transaction are add and commit, C1 is setArguments, ButterKnife.f and h are inject and reset, and j() in the split holder is getAdapterPosition.

I considered adding small named helper methods around the cryptic calls instead, since the comments practically name them. That would leave two vocabularies in the file and would not fix the overrides at all, because those have to match the superclass signatures. The other fragments, MatchingMatchPartnerFragment, FavoriteFragment and UserFragmentTablet, are being moved onto the readable names the same way, so doing it directly here keeps the codebase consistent.

There are a few traps. The small-scroll and large-scroll calls must not be swapped: k1 runs on the first load and is an immediate jump to 0, while q1 follows the pager and is a smooth scroll. The span count must keep its exact values, 1 on tablets or in list mode and 2 in phone grid mode, in both updateColumnCount and the initial GridLayoutManager. ButterKnife.reset still has to run before super.onDestroyView, because the loaders check resultList for null to stop. The null-item path in onOptionsItemSelected still reports to Crashlytics through getInstance().recordException and returns false. Crouton's Style.z is the alert style, and DialogHandler.j is the non-cancelable single-button alert.

Outside this file, the collaborators I rely on need to expose the readable names: UIUtils, DialogHandler, BundleableCache and the RecyclerViewProviderAdapter base. Those probably match already, but they still need a look, and the other fragments go through the same pass.

A test should pin down the behaviour, since the names are the only thing that should change. It should check that onResume registers stickily after the refresh and onPause unregisters. A sticky PagerPositionChangedEvent should scroll the list and then be removed. The filter and help menu items should post events 1344 and 1361, and a null item should return false. The span count should read 2 on a phone in grid mode and 1 otherwise.